When a shield-advert request arrives without shield industry tags, the valid advert list comes back empty, so no adverts are returned at all. Requests without shield tags should return the valid adverts for the requested advert type as normal.

Today the method loads allCheckPassAdvertList, the check-passed adverts filtered to req.getAdvertType(), only when req.getShieldIndustryTags() is non-empty. Otherwise the list stays an empty Lists.newArrayList(). The existing comment says getValidAdvertIds intersects with that list, so an empty list wipes out every candidate. That is why requests with no shield tags get nothing back. The shield-tag condition probably exists to save the query when no shielding applies. But the list is used for the intersection whether or not there are shield tags, so skipping the load is wrong.

The simplest fix is to always run selectAllCheckPassAdvert() with the advert-type filter and drop the conditional. I'd rather not special-case the empty list inside getValidAdvertIds, because the intersection itself still needs to be right. The cost is one extra query on requests without shield tags. A test should check that a request with empty or null shield tags returns the matching check-passed adverts for its type, and that requests with shield tags behave as before.